The refund-reason adapter imports `Unit`, `Function0`, `Function1`, `Intrinsics` and `Lambda` from a package named `i` with unclear short names. It calls members whose names say nothing: `Intrinsics.d`, `Intrinsics.a`, `Intrinsics.c`, `Unit.a`. This is hard to read and maintain, and it ties the adapter to something other than the standard Kotlin runtime. The adapter should use the standard `kotlin.*` runtime classes and their real member names instead. Its behaviour must not change: parameter null checks, single-choice tag comparison, listener calls and returned values all stay as they are. The same clean-up is going on across the other list adapters and views.

The adapter is a single-choice list. The constructor and `setReasonClickListener` null-check their arguments with `Intrinsics.d`. The item lambdas return `Unit.a`. `handleCheck` compares the tags of the previously checked box and the new one with `Intrinsics.a`, and calls `Intrinsics.c()` followed by `throw null` when a box it expects is null. All of these types come from the `i` / `i.e0.c` / `i.e0.d` packages.

From how each call is used, I can match it to a standard runtime member:
- `d(value, "name")` on parameters is `checkNotNullParameter`.
- the two-object `a` that feeds a negated flag is `areEqual`.
- the no-arg `c()` before `throw null` is `throwNpe`.
- `Unit.a` is `Unit.INSTANCE`.
- `Function0`/`Function1` live in `kotlin.jvm.functions`, and `Intrinsics`/`Lambda` in `kotlin.jvm.internal`.

I am swapping names one for one rather than rewriting the logic. For example, I am not collapsing the `throwNpe(); throw null;` pairs into plain null checks. That keeps any change in behaviour out of a clean-up.

One trap is that the short names are overloaded by signature. In the bottom-view file, `Intrinsics.a((Object) checkBox, "photo_service_check_all")` is a not-null expression check (`checkNotNullExpressionValue`), not equality. So I can't map `a` to `areEqual` blindly. In this adapter, the one `a` call compares two tags, so `areEqual` is right there. The sibling files need the same care, including `i.k0.p.a(..., false, 2, null)` in the photo view holder, which becomes `StringsKt.contains`, and `i.y.q`, which becomes `CollectionsKt`. I still need to check whether anything else in the project imports from `i.*`. Once nothing does, that package can probably go.

Behaviour to keep exactly: `flag` is true only when the tags differ. Only then is `checkedBox` replaced and `reasonClickListener` invoked with the item. The listener starts as `NoOpReasonClick.NO_OP`, so it is never null when `handleCheck` calls it.

A test should pin down four things:
- Constructing the adapter with a null `RecyclerView` throws, and so does passing a null listener.
- Tapping a box whose tag differs from the current one calls the listener once with that item.
- Tapping the already-checked box does not call the listener.
- The text-click lambda returns `Unit.INSTANCE`.